The password repository still targets the old project layout. It imports BaseViewModel2 and UrlConstants from packages that are no longer the shared ones, and it calls API service methods and an Rx scheduler helper under names that the other view models have already moved away from. The goal is for it to build against the consolidated base module, config and service interface, like its siblings, so the module compiles and the password set and reset flows keep working.

Today PasswordRepository extends BaseViewModel2 from a bare `base` package and reads `UrlConstants.PASSWORD_URL` from a `constants` package. It calls `apiService.setPassWord` and `apiService.updatePassWord` with `RxSchedulers.applySchedulers()`. The sibling view models I'm migrating (AccountSecurityViewModel, ConfigViewModel, UserInfoViewModel) now take BaseViewModel2 from `com.valmelia.module.base.base` and UrlConstants from `app.config2`. They use `compose(RxSchedulers.ioToMainTransformer())` and `subscribeWith`, and the service endpoints there have new names. This file has to follow the same scheme or it won't link.

I'm repointing both imports. I'm switching the service key to `UrlConstants.doctorPath`, because the other files use that for their doctor-side service segment. I'm calling `setServicePassword` for the initial set and `resetPassword` for the update with `UpdatePassWordBody`. The transformer becomes `ioToMainTransformer`. I'm not keeping a local alias for the old names, since the rest of the migration drops them entirely.

The `doctorPath` and method mapping still needs a check against the interface. The path should resolve to the same URL segment the old `PASSWORD_URL` did, and each new method should take the same argument shapes. The success path still posts the ResultBean to the caller's MutableLiveData. A test should stub the service and check that changePassword and updatePassword hit the right endpoints with the right path, and that each one posts the result.